In the spend-and-save (full discount) screen, when the server's info reply holds no rules yet, switching to the goods tab and tapping the add-goods button shows no goods-kind entry. A merchant setting up their first rule cannot add one, so the screen is unusable for new activities.

The test only covers the screen's behaviour. FullDiscountActivity starts by sending requests; the test waits until two have gone out. When the reply to Sale.fullDiscountInfo is a bare success with no rule data, the activity probably has an empty or null rule list. Tapping iv_addgoods on the tv_goods tab then seems to depend on an existing rule, so nothing gets appended to the goods list. The fix belongs in the activity: adding a goods kind must work from an empty state and start a fresh rule rather than assume one exists. I need to check how the info reply is parsed, because a missing field may leave the list null rather than empty.

The test I am writing pins down the observable result. Start the screen with the minimal success reply, wait for the two requests, idle briefly, switch to goods, tap add once, and assert that the RecyclerView nrv_full_goods adapter holds exactly 1 item. Asserting on the adapter count keeps the test independent of how rules are stored internally. It sits beside the existing check that nothing goes to Sale.fullDiscountSave.